The AIR native extension for the DataEye SDK is hard to trust from ActionScript. Games need to read integer and boolean config parameters, not only strings, and nothing checks that the bridge functions actually reach the SDK. These include init, session resume and pause, account fields, report mode and config lookups. Today the SDK's behaviour is tested only by calling its Java classes directly. I want the ActionScript-facing calls covered end to end, with integer and boolean parameter lookups available. Java-level tests that just repeat those scenarios should no longer be kept in two places.

The uploader test class currently calls the SDK classes directly. One test sets report mode 2, fires an event, exits, and checks that only the initial upload went out. It then logs in, exits again and finds the held event in the next upload. Another writes a params file through SdkHost. It registers a listener on DCConfigParams, triggers an update and waits up to five seconds on a latch. It then checks string, int and boolean lookups for present keys, and string and int lookups for missing keys that fall back to defaults. Both scenarios are really about what a game sees. Once the extension is exercised through its FREContext function map, they belong there.

The new context-level test already covers the after-login case. It calls setReportMode with 2, pauses and exits, and asserts that the upload count stays at 1. It then logs in and checks that the next exit carries REPORTMODE AFTER_LOGIN. Keeping the Java-level copy would only double the maintenance. The config-params check should move to the same layer, going through the new int and bool lookup functions. Those wrap getParameterInt and getParameterBoolean, and read the key and default from the FRE arguments. That test probably still needs the listener and an await, because the update looks asynchronous. It also still needs missing-key cases, so that the default passed from ActionScript is what comes back.

Dropping the two tests here leaves SECONDS, DCConfigParams, Files and CountDownLatch unused, so those imports go. The remaining uploader tests stay as they are: the begun/ended event duration test and the payment test. I still need to confirm that the relocated config test writes SdkHost.params before initConfig runs, as the old test did. It should also pin down that the lookups return the stored value for present keys and the supplied default for absent ones.